Tapping the friends control on the map should hide the record cluster sheet and, for a signed-in user, open the user area sheet and load the users in the current area. The tap handler uses outdated activity member names, so this flow has to be brought back in line.

Today the handler reads activity.recordClusterSheet and activity.userAreaSheet and calls activity.refreshFriends(). The activity probably exposes these as bottomSheetRecordClusterBehavior, bottomSheetUserAreaBehavior and loadUsersInArea now. The handler's own not-initialised path already reports "bottomSheetUserAreaBehavior" through ri.i_2.k, whose purpose is unclear, so the code and its message disagree. I point the handler at the activity's current members rather than adding aliases on the activity, because aliases would keep two names for one sheet. The flow itself does not change: hide with state 5, expand with 3, and send signed-out users to login with request code 22.

The null branch for the user area behavior stays as it is, and its message now matches the field it checks. I still need to look for other callers that use the old names. A test should check that an active presenter hides the record sheet, expands the user area sheet and triggers loadUsersInArea. It should also check that an inactive presenter never touches the user area sheet.